Room stores the sync queue's fields under camelCase column names. The payment and raw SMS tables are moving to snake_case, so the queue stays inconsistent and breaks any SQL that expects snake_case. The paymentId, retryCount and lastAttempt columns should use snake_case names, with the Kotlin property names left as they are.

Right now SyncQueue lets Room take each column name from its Kotlin property, so the table has paymentId, retryCount and lastAttempt columns. Payment and RawSms are switching to explicit snake_case names, and Payment's foreign key now points at raw_sms_id. I want the queue to follow the same convention. I'm annotating each multi-word property with a column name (payment_id, retry_count, last_attempt) instead of renaming the Kotlin fields. That keeps every Kotlin caller working and only changes what Room writes to the database. id and status are single words and already match, so they stay unannotated.

Any hand-written @Query on this table that names the old columns will now fail Room's compile-time check, so the DAO needs a look. The schema changes, which probably means a database version bump and a migration. That migration has to copy existing rows, or pending sync entries get lost. A migration test should pin the new column names and confirm queued rows survive with their retry count and last attempt intact.